The main screen has several problems. When a push payload points at a file whose download fails, the screen keeps starting the download again on every callback and never stops. The choke dialog does not open on the pad's current value, because the picker clamps it before its range is set. New users get no introduction on their very first launch. The screen also still calls old names on the preset, banner-action and billing helpers, which no longer match. Failed downloads should be tried once, the dialog should show the stored value, and first-time users should see a welcome popup.

Today, when `handlePushPayload` needs a file that isn't on disk, it starts a `DownloadTask`. The `onDownloadFinished` callback calls `handlePushPayload(payload)` again whatever `resultCode` it gets, and the existing comment admits the problem. If the URL fails and the file is never created, the re-entry sees the file still missing and downloads again, so a bad link loops for as long as the activity lives. I will re-enter only when `resultCode == 200`, so a failing URL is tried once and then dropped. I could instead fall back to the banner action on failure, but that would act on a payload whose file is absent. Staying quiet is the smaller change. A 200 response that still leaves no file would loop again, so I should check what `DownloadTask` reports in that case.

In the choke dialog, `picker.setValue` runs before `setMinValue(0)` and `setMaxValue(12)`. `NumberPicker` clamps a value to its current range, and that range is probably still the default at that point, so the stored value is lost. Setting the range first and the value last fixes it. A value of 0 still means no choke group, as the title says.

There is also a set of renames that the other files force on this one. The preset (`Kit`) setters are now `setFileName` and `setChokeGroup`, and `PadButton` uses the matching `setStopOnRelease`, `setColor` and `setLooped`. `PresetUtils.createBannerAction` now hands back something I call `run()` on, not `perform()`. The teardown call on `BaseDrumPadActivity` is now `unbindBillingService`, still guarded by `DrumPadMachineApplication.initialized`. None of these should change behaviour, but every other caller of the old names has to move too, or the build breaks. Anything that still calls `setPadSample`, `setPadChoke` or `release` needs a look.

For onboarding, `onCreate` already reads `launchNum` to decide whether to open `AskForRatingActivity`. I will reuse it and start the first-launch popup when `launchNum == 1`. That way it appears only when `launchNum` is 1, so a cleared counter would show it again. The rating check comes first, so I should make sure both can't open together on launch one. That depends on the rating threshold, which I still need to confirm. The popup activity also needs a manifest entry.

Tests should cover four things. A download callback with a non-200 code must not call `handlePushPayload` again, and a 200 code must call it exactly once. The choke picker must open on the stored value for anything from 0 to 12. The popup must start when `launchNum` is 1 and at no other count. Choosing a sample or a choke group from this screen must persist through the renamed setters and survive reloading the preset.